On the famous doctors screen, tapping the consult entry (when logged in) or the title search button sends the user to the desktop's first tab through flags named for software updates, `downloadingUpdate` and `checkingUpdate`. The names say nothing about wanting the consult or search panel opened, which makes the handoff easy to misread. The wanted outcome is for the navigation intent to be clear, with the same user-visible behaviour as today.

Today the consult branch, taken when the user is logged in, sets `DesktopFlags.downloadingUpdate`, and the `R.id.titleSearch` case sets `DesktopFlags.checkingUpdate`. Both then set `DesktopView.selectedIndex` to 0 and call `MainActivity.instance.refreshCurrentTab()`. The desktop side probably reads these booleans to open the consult or search panel. Their names suggest an update workflow, so anyone reading this code would guess wrong. I'm renaming the fields in `DesktopFlags` to `pendingShowConsult` and `pendingShowSearch` instead of adding new fields next to them. Keeping both pairs would leave stale, misleading state behind.

Renaming breaks every reader and writer, so I need to find all uses of the old names across the project, most likely in the desktop or home activity, and switch them over. That code should also reset each flag after acting on it. While I'm in this file, I'll give `doctors` and `params` their generic types, `FamousDoctorActivityVO` and `String` to `ImageView`, to match how they're used. A test should check that tapping search or consult sets the matching pending flag, that the first tab gets selected, and that the right panel opens once.